On Android 13 and later, turning on Photo or Video sync in the sync settings screen never takes effect. The app keeps asking for the old storage permission, which the system no longer grants. Users who allow media access should be able to enable these syncs. Opening the screen for an account that is not stored should also behave sensibly, with Sync Now unavailable rather than misbehaving.

Right now the SYNC_PHOTO and SYNC_VIDEO branches in SyncSettingsActivity check WRITE_EXTERNAL_STORAGE before they call changeSettings. On API 33 and above that permission is never granted, so checking either box just re-requests it and the setting never flips. I'll pick the permission by SDK level. READ_MEDIA_IMAGES is for photos and READ_MEDIA_VIDEO for videos on 33+, and older versions keep WRITE_EXTERNAL_STORAGE, since the media permissions don't exist there. Swapping to the media permissions outright would break older devices. Unchecking still skips the permission check. While I'm in the activity, the delete-image receiver registered in onCreate is never released. I'll keep a reference to it and unregister it in onDestroy, because the tests open the screen repeatedly.

In the test setUp I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in place of WRITE_EXTERNAL_STORAGE. That matches what the activity checks when the test SDK is 33+, which it probably is. One test clicks the Photos row and asserts that the stored account's getPhotoSynchronizable becomes true. Another launches the screen with a member id that has no stored account (mAnn + 1) and asserts btnSyncNow is disabled. checkSyncState probably needs to cope with a missing account for that, and I still need to look at how it reads the account.